The mod's public static constants for the shell item, its entity type and the entity-type registry key are named in an odd mixed style: the class name glued to an upper-case suffix. That breaks the usual Java convention for constants and looks like a leftover from a template. I want these three constants renamed to standard upper-snake-case, with every reference in the entity, the client initializer and the doc comments updated. Behaviour, registry IDs and registration order must not change.

Today the main mod class exposes `SeekingRicochetShell_ITEM`, `SeekingRicochetShell_ENTITY_TYPE_KEY` and `SeekingRicochetShell_ENTITY_TYPE`. Its sibling constants `ITEM_ID`, `ITEM_KEY`, `MOD_ID` and `LOGGER` already use plain upper-snake-case, so these three stand out. The entity class uses them in two of its constructors, in `method_16942` to return the default item, and in two places that build a fallback stack to read `method_7936` as `maxDurability` when the shell's own stack is empty. The client initializer passes the entity type to `EntityRendererRegistry`.

I am only renaming: `SEEKING_RICOCHET_SHELL_ITEM`, `SEEKING_RICOCHET_SHELL_ENTITY_TYPE_KEY` and `SEEKING_RICOCHET_SHELL_ENTITY_TYPE`. I could keep deprecated aliases under the old names, but they would be extra static fields in a class where initialization order matters. The doc comment warns that the item key must be declared before the item, and that comment names the item constant, so its text has to follow the rename. The field order stays the same. The registry paths (`seeking_ricochet_shell_u56y4f2u`) are untouched, so saved worlds and registries are unaffected.

Everything that references these fields has to change together, or compilation fails. That means the entity class in its constructors, its item getter and both durability fallbacks, the client renderer registration, and the creative-tab `method_45421` call in `onInitialize`. I'll search the whole project for any remaining old-style names, probably including mixins or other classes. No new test is really needed. A build plus a quick launch should confirm the item appears in the tab, the entity renders, and breakage still happens against the 900 durability.